The sales report screen no longer fits the rest of the project. Its model and event classes have moved to new packages, and some have been renamed. The presenter's method for receiving the data store has a new name as well. The activity also relies on support-library names that are unclear: a base class called `d` and a call written as `j().d(true)`.

Wanted: the screen builds against the current project layout, reads clearly, and behaves exactly as before. Choosing a period or stepping through periods must still publish the range to the presenter, and the up button must still appear in the action bar.

Right now `SatisRaporuActivity` extends a class imported as `android.support.v7.app.d`. In `onCreate` it calls `j().d(true)` after setting the portrait orientation. What those names mean is unclear from reading them alone. Given where the call sits, and that the sibling screens have the same `onOptionsItemSelected` style, it is almost certainly the support action bar's home-as-up toggle. The screen imports `Totals` and `DateRangeEvent` from `app.barcode.core`. For every range it computes, it posts a `DateRangeEvent` on `MediatorBus`. It hands the open `ResultStore` to the presenter through `setDatabase`.

The trouble is that the project around this screen has been reorganised. Models now live under `app.model`. The calculator-side events live under `app.stock.domain.calc`, and the date-range event there is `ReportRangeEvent`. The presenters take their store through `setRepository`. The history, import, export and checkout-calculator activities are moving the same way. They use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat` and `NavUtils`, plus the relocated models and events. So this file should follow the same pattern rather than invent a local variant.

I am keeping this a pure rename. One option is to keep a thin local alias for the old event type. That would leave two names for one concept, and the bus probably dispatches by concrete class. A poster using one type and a subscriber expecting the other would then silently miss each other. So every post site switches to `ReportRangeEvent`:
- the previous and next handlers,
- the month, today and week calculations,
- `showAllPeriods`.

I also need to confirm that `SatisRaporuPresenter` subscribes to `ReportRangeEvent` and not the old type. If it still listens for the old type, the totals would stop updating with no compile error on this side.

There are edge cases to check. `showAllPeriods` uses a single-boolean constructor while the other sites pass two dates. I need to check that the relocated event still offers both constructors with the same meaning. The header comment and the Javadoc on `showAllPeriods` name the event type, so those words change too, or the documentation will lie.

While reading I noticed something in `showToday` and `showThisWeek`. They compute local start and end dates, yet post `this.startDate` instead of the local start. The month branch never writes its range back to the fields either. That deserves its own look and its own fix. I will not fold a behaviour change into a rename, so the rename has to carry those expressions over exactly as they are. Apart from the names, the date arithmetic, the `dd.MM.yyyy` format and the orientation lock stay as they are.

For tests, the main thing to pin down is that each spinner position posts one range event with the computed start and end, and that the presenter receives it. The cleanest way is to register a probe subscriber on `MediatorBus` for the new type. The all-periods choice should post the boolean form and leave the shown label untouched. The screen should also get its store through `setRepository` once `database.open()` has been called. A smoke check that the action bar shows the up affordance would catch any mistake in the replacement call.